The home repository's concrete implementation is public, so its implementation details leak to every consumer. It should become internal to its module. FeatureModule must still be able to build the repository under its current name and constructor, with unchanged behaviour.

Today HomeRepository2 is a public class that takes a HomeBannersService and implements HomeRepository directly, including getBanners with its dispatcher, useCache and endpoint parameters. FeatureModule constructs it by that name. Making the class internal in place would probably break that caller if it lives in another module. A public typealias to an internal class is not allowed either, because it would expose the internal type. So I am renaming the real implementation to an internal HomeRepositoryImpl. HomeRepository2 becomes a thin public class with the same constructor that delegates HomeRepository to a HomeRepositoryImpl through Kotlin's "by".

Class delegation only forwards interface members. Any public member of the old class that is not on HomeRepository would disappear, so I still need to check whether callers use such extras. The private ApiExecutor.execute helper stays file-private and is unaffected. A test should build HomeRepository2 with a fake HomeBannersService and confirm that getBanners returns the same results as before for both useCache values and a given endpoint.